When a paged list's load-more (or pull-to-refresh) request fails on the network, the next attempt probably does not ask for the same page again. That can skip a page or leave the list stuck. A failed page should be requested again on the next try, and the user should see the failure toast.

The group chat list in MainChatTest loads 20 items, then one more page via autoLoadMore, and stops when nothing is left. Nothing exercises a failed load-more. I suspect the paging code moves its page counter, or marks the page as in flight, before the answer arrives. If so, a network failure loses that page, or blocks further loading. Other screens share the pattern, such as notices, chat record search and chat record refresh, so the fix probably belongs in the shared paging or response handling rather than in each screen. Which place that is still needs a look.

The test makes "/staff/common/groupChat/findList" unreachable through server.unreachable. It then triggers autoLoadMore and animates until the latest toast reads "请求失败，请稍后重试", and clears the block. The existing assertions then have to hold unchanged: the next autoLoadMore returns true and brings the count to 21, and a further one returns false. That pins down that the failed page is fetched again.